When loading the cabinet record list fails, the screen does nothing: no message, no empty-state view, and no way to try again short of leaving and reopening it. A failed request should tell the user and let them retry with a tap.

In CabinetRecordActivity, postCabinetRecord sends a Volley request, and its onErrorResponse callback is empty. A network or server failure is swallowed, so the user is left with a blank or stale list and no way forward. I want the error path to do three things. It should show a short Toast saying loading failed and to tap to retry. It should reuse the existing showNoDataView with the R.mipmap.bg_zanwushuju image. And it should make v_noData clickable so a tap calls postCabinetRecord again. Reusing the base activity's empty view keeps this consistent with the empty-data case, and I don't need to add a new layout.

In the click handler I clear the listener before calling postCabinetRecord again. That way repeated taps don't fire duplicate requests, and a later success leaves no stray retry handler behind. If the retry also fails, the error callback runs again and sets a fresh listener. I still need to check that the success path hides v_noData when data arrives. A test should fail the request, confirm the toast and empty view appear, tap the view, and confirm exactly one new request goes out.